The teacher mailbox history screen loads its list through the repository instance held by the view model. That instance is being retired in favour of standalone repository calls. The screen should fetch mailbox history the new way while paging, reply filtering and refresh behaviour stay as they are.

Right now `initData` in `TeacherMailHistoryVm` calls `repository.teachermailboxList(page, reply)` on the view model's repository object. The list call is moving to a top-level function in the repository package, and its parameter order changes to reply first, then page. So I import `com.drametia.fangcaoparent.repository.teachermailboxList` and call `teachermailboxList(reply, page)`. Both values are probably different types, a Boolean and an Int, so the compiler should catch a swap. If page turns out to be a Boolean-compatible type, though, I have to check the order carefully. The `MineRepository` import stays, because other code likely still needs it or the base class still refers to it.

Everything after the call stays as it is: the loading state, and the check that only treats code "0000" as success. Other view models that call `teachermailboxList` through the repository object need the same update; I still have to search the project for them. A test should fix that reply and page reach the new function unchanged, and that a non-"0000" response leaves the list untouched and only ends loading.